The view binding classes, such as the one for item_things_comment, depend on the unclear p9.ViewFinder and v4.ViewBinding helpers and on an R.ViewIds id holder. They should use the standard AndroidX ViewBinding interface, ViewBindings lookup helper and R.id constants, so they line up with the platform library and with the rest of the project. The view lookup behaviour must stay the same.

Today bind in ItemThingsCommentBinding sets id from R.ViewIds, calls ViewFinder.findView(id, rootView), and breaks out of the missingId block as soon as a lookup returns null. It does this for commentBody, dateTextView, nameTextView and ratingView, and commentBody is passed on to CommentBodyBinding.bind. The class implements v4.ViewBinding. I want to swap in androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById(rootView, id) and R.id constants, and leave the missingId control flow alone. The id is still assigned before each lookup, so a break still leaves id naming the view that was missing.

The trap is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id), so every call has to be flipped. I'm doing this across all the binding classes at once (FragmentMainBinding, ItemUserCommentBinding, ItemSuccessCheckoutProductSetBinding and others) so no file is left on the old types. In FragmentMainBinding the R.ViewIds import goes too. Its explicit casts stay; the generic return of findChildViewById makes them redundant but harmless. Underscored ids like userComment_commentDate must keep their exact names under R.id, and comments that name R.ViewIds need updating. I still need to check that the build declares the viewbinding dependency and that R.id defines every id used. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the exception names that id.